The user-profile screen passes a raw 3000 as the duration of its load-error, save-success and save-failure toasts. Toast accepts only its short or long duration constants, so the intended long display is not guaranteed and lint flags these calls. These messages should reliably show for the long duration.

In the UserInfo response handling, three Toast.makeText calls pass 3000 as the duration: the getdataerror message when profile data cannot be read, and the saveSucess and savefailed messages after an update. The duration argument is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds. A value that matches neither constant is probably shown at the short duration, which is the opposite of what 3000 suggests. I'll pass Toast.LENGTH_LONG in all three places. That keeps the intent of a longer message and satisfies the annotated parameter. I won't try to get a real three-second toast with a custom timer, because the platform only offers the two durations and these are plain status messages.

Nothing else in this screen changes. The visibility toggling, the save button image and the editing flag all stay as they are. Any other Toast calls in the project that pass a numeric duration still need a look. A Robolectric test could trigger a failed save, read the latest toast through the shadow, and assert that its duration equals Toast.LENGTH_LONG.